Two playback problems. First, the one-time view recovery on error never retries after a successful render, because the first-frame callback leaves the player marked as having already used recovery. Second, for non-HTTP (local) items whose duration is not yet known, the buffered position reports a bogus sentinel value instead of 0. Both should behave as their comments describe.

The field needsRecovery gates the error handler: recovery is only attempted while it is false. Loading and a recovery set it, and the comment in onRenderedFirstFrame says clearing it there is what lets a later error try recovery again. But that callback assigns true, so once the first frame renders the flag stays set and every later error skips recovery. The fix is to assign false there. I am also updating the field's doc so it says the flag is set on load and by a recovery and cleared on first frame, rather than mentioning "forwarder callbacks" generally. I should check the other callbacks that touch needsRecovery to make sure none of them undo this.

In getBufferedPosition the non-HTTP branch returns player.getDuration() whenever a player exists. Before the duration is known, ExoPlayer returns C.TIME_UNSET, which leaks out as a huge negative value. Guarding on C.TIME_UNSET and falling through to the existing 0 return matches what callers expect, and I'll update the comment to say so. The HTTP branch is left unchanged. Tests should pin down that a local item with an unknown duration yields 0, and that after a first frame, an error triggers recovery once more.